The watermark camera has to show each watermark line's icon. The icon arrives as Base64 text, sometimes with a "data:…;base64," prefix. Nothing in the shared bitmap helpers can turn that text into a picture. Empty or malformed text should simply mean the line has no icon, and should not crash.

BitmapUtils already decodes bitmaps from files and compresses a bitmap into PNG bytes. It has nothing for image data that comes as a string. The new watermark camera fragment builds one row per watermark item, and each item's icon is a Base64 string. The fragment needs either a Bitmap or a clear "none", so it can hide the ImageView. Putting this in BitmapUtils means every caller that gets icons in this form can reuse it, instead of each one decoding inline.

I return null for null or empty input. I drop everything up to and including the first comma, so a data-URI header is removed. Plain Base64 has no comma, so indexOf gives -1 and the whole string is used. I decode with Base64.DEFAULT and pass the bytes to BitmapFactory.decodeByteArray. That call already returns null for bytes that are not an image. Base64.decode throws IllegalArgumentException on bad padding, so I catch it and return null. Tests should cover empty input, a prefixed string, a bare string, and garbage text.